The tab code in HomeActivity depends on bare integers 0 through 4. Each number stands for a tab: store locator, alarm, hair care, hair expert, hair therapy. These numbers are repeated in the English branch, the reversed Arabic branch and the icon switch in createTabView. The home menu screens pick which tab to open with the same bare numbers. Nothing ties these places together. If one copy is reordered or misnumbered, the wrong icon appears or the wrong tab opens, and a reader cannot tell which number means what. Each tab should be referred to by a meaningful name that every screen shares, with no change in behaviour.

Today HomeActivity builds five tabs in onCreate and calls createTabView with an integer for each one. When the language is "ar" it adds them in reverse order, therapy first and store locator last. Otherwise store locator comes first and hair therapy last. createTabView then switches on that same integer to pick the drawable: storelocator_tab, alarm_tab, haircare_tab, hairexpert_tab or hairtherapy_tab. So the meaning of each number lives in two places in this file. The menu screens add a third copy when they choose an index before starting HomeActivity.

The problem is readability and coupling, not a visible bug. A line like createTabView(HomeActivity.this, 3) says nothing about which tab it is. Only the nearby putString("key", "Hair Expert") and HairExpertFragment.class hint at it. If someone renumbers the switch and not the callers, the only symptom is a wrong icon.

I'll give each tab a named static final int in AppUtils, which already holds shared values such as APP_PREFS and CURRENT_DENSITY. The names are STORE_LOCATOR_TAB, ALARM_TAB, HAIR_CARE_TAB, HAIR_EXPERT_TAB and HAIR_THERAPY_TAB, with values 0 to 4 matching the current numbers. I'll use them for every createTabView call in both language branches and as the case labels in the switch. Java case labels must be compile-time constants, so these have to be static final primitives with constant-expression initializers. I considered an enum. It would make the switch neater, but the index also travels through an Intent to HomeActivity from the menu screens, and a plain int keeps that path unchanged. So ints it is.

I'll leave the newTabSpec tags alone: "0" through "4" stay as string literals. They are tab identifiers, not the icon index, and changing them could affect anything that looks tabs up by tag. That still needs checking before I touch them. The Arabic branch's reversed order also stays as it is. Only the argument expressions change, so every tab keeps the same position and icon.

The same cleanup belongs in the callers. HomeMenusFragment and FirstScreenActivity should set their index from the new constants, and the default of 1 becomes ALARM_TAB. While I'm in these files I'll also name the other magic numbers nearby. getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. The typeface selectors 0 and 1 become BOLD_FONT and REGULAR_FONT. The density values in FirstScreenActivity are 18 for tablets, 19 for low and medium, 15 for high, 16 for xhigh and 17 for xxhigh. They become TAB, lDPI, HDPI, XHDPI and XXHDPI. Each constant must keep exactly the old value, or font and layout choices that depend on it will quietly shift. The comment on the tablet branch should then refer to the constant rather than the number 18.

Since this is meant to change no behaviour, a test should pin down the behaviour rather than the constants. For each language, the tab order should be the same as now. Each tab should show the same drawable. Tapping each home menu button should open the same tab as before. A simple assertion that the five tab constants are distinct and in the range 0 to 4 would also catch an accidental duplicate, which the compiler would only flag as a duplicate case label.